The OTP screen calls the action bar, the API client and the request call through single-letter methods (m, b, p) that say nothing about what they do. The screen should use the real, readable method names, so the up-navigation setup and the OTP request can be understood and maintained.

At present onCreate turns on the toolbar's up arrow through getSupportActionBar().m(true). sendOtp builds the service with ApiClient.Companion.getClient().b(ApiInterface.class), then queues sendOTP(token, "app") with .p(new ApiResponseHandler(OTPActivity.this, 18)). These names are meaningless. By the arguments and call sites they are probably setDisplayHomeAsUpEnabled, Retrofit's create and Call.enqueue. Other activities in the project follow the same pattern and are being moved to those names in the same pass, so I use the same names here and keep the call sites consistent.

Behaviour should not change. The request is still asynchronous, and the same handler still gets the same code, 18. Unlike some other screens, this one sets no setDisplayShowHomeEnabled call, and I do not add one. The only check is that it compiles against the real ActionBar, Retrofit and Call APIs. A manual run should confirm the up arrow appears and the OTP request still reaches ApiResponseHandler.